The installation's schedule fetch today calls the cloud API directly on the caller's context, so the fetch logic is duplicated. The schedule overview elsewhere now needs the same cloud fetch. I want getSchedule to share one fetch path, run it on the IO dispatcher, and keep storing the result.

Right now getSchedule emits Idle, then calls bffApi.getInstallationSchedule(installationId) inline and passes the result to storeSchedule. Cancellation is rethrown, and the other errors become the result. The overview path is changing to fetch the cloud schedule through FetchTask on Dispatchers.IO before it observes the DAO. I want getSchedule to use that same unit instead of hitting bffApi on its own, so the two paths cannot drift. FetchTask appears to be callable as the block of withContext, built from the builder and the installation id. Its result comes back untyped, so I cast it to InstallationChargeSchedule before storeSchedule. I should check that FetchTask really returns that type, because otherwise the cast throws ClassCastException.

The try/catch stays the same, so a failed fetch or a bad cast still ends up as an error. A cancellation inside withContext is still rethrown. A test should check three things. The fetched schedule is stored. A fetch failure emits an error and does not crash. The work runs off the caller's dispatcher.